The private-letter conversation screen misbehaves in two ways that the tests do not catch. If the user pulls down to refresh before the first load has come back, the list may not settle into a correct, idle state, and the screen should not leave a stray "demo" file in the app's external files folder. After the user sends a reply, the list should start again from the first page, so that pulling down afterwards brings the second page, not a skipped or repeated one. Both behaviours need tests so they stay fixed.

Today the conversation helper logs in, opens 我的私信 from the drawer, checks the conversation rows, taps the first one, and hands back the container of the MyLetterRelayActivity that starts. The existing test waits until the list shows two rows, types 收到了, sends it, and checks both the screen and the server. Nothing covers a pull-down that races the first load, and nothing covers paging after a reply.

I suspect the conversation screen keeps a page counter that a reply never resets. It probably reloads after sending but keeps counting from the page the user had reached, so the next pull asks for the wrong page. A pull-down fired while the first request is still pending probably causes a second overlapping load, leaving duplicate rows or a spinner that never stops. The stray file under getExternalFilesDir("demo") looks like leftover debug output from the same screen. The app code needs a look to confirm all of this. My job here is to make the tests fail on it.

To race the first load I have to act between the tap and the relay activity's first answer, and the helper does not let me. So I split it: a new helper drives as far as the tap and returns the MyMessageActivity, and conversation becomes a thin wrapper that takes the next MyLetterRelayActivity from it. Then I hold a lock on AppDriver.SERVER while I take the next activity and pull down. As the comment in the test says, this holds the server's answers back, so the pull lands before the first answer. That seems more reliable than inserting a sleep and hoping the timing works out. It also avoids adding a delay hook to the server. A plain pullDown on the list would not do it, because the first load would already be finished.

The wait condition also has to get stricter. Checking rows(list) == 2 alone could pass in the middle of a refresh. I also require that the list is no longer refreshing before I type, and I assert the demo file does not exist at that point. For paging, I send ten letters from 村民乙 plus 乙的第二封, eleven in all. In this conversation the first page shows five rows and a pull-down brings it to ten, so the test waits for 5 and then 10. After the reply there are twelve messages. The list must drop back to exactly 5, not 6 or 11, which proves a fresh first page rather than an appended row. A second pull-down must again give 10.

The pull-down gesture is shared, so it goes beside pullUp in BlogJobsTest. It selects the first row before dragging downward from near the top, and pullUp becomes a drag in the other direction. This file only needs the static import for pullDown and java.io.File. The new helper's row-name checks and the 乙的第二封 preview check stay as they are, so the new test sends 乙的第二封 last. That keeps the conversation preview matching.

The tests should pin down four things. A pull during the first load ends idle with exactly two rows. No demo file appears. A reply resets paging to the first page. The next pull-down after a reply fetches the second page, not the third.